The rewards dialog composable imports several Material and AndroidX symbols under aliases: AlertDialog as AlertDialogHost, LinearProgressIndicator as ProgressIndicator, and ConfigurationCompat as LocaleHolder. These names hide what the code is calling, which makes the dialog harder to read, search and maintain. The file should refer to these components by their real names, with no change in behaviour.

Right now GameRewardsDialog gets the locale through LocaleHolder.getLocales(LocalConfiguration.current). It builds the dialog through AlertDialogHost, and renderRewardsContent draws the busy indicator through ProgressIndicator. Each of these is just an import alias for a standard AndroidX or Material 3 symbol. Nothing in the file needs the aliases. None of them avoids a name clash that I can find: the other imports include MaterialTheme, TextButton and Text, and none of these collides. So the aliases only make the reader map an invented name back to the real API. LocaleHolder is especially misleading, because it reads like a project class that holds state.

I'll drop the aliases and use the plain names at each use site: the getLocales call, the dialog call with its onDismissRequest, confirmButton and dismissButton arguments, and the fillMaxWidth progress bar inside the state.busy branch. The arguments and logic stay the same. The isArabic check with its null-locale handling is untouched, as is the remembered "global" track state. I should check that nothing else in the file defines a local AlertDialog or LinearProgressIndicator that the plain imports would shadow or clash with. Since behaviour doesn't change, no new test is needed. A successful compile, plus any existing UI test of the dialog still passing, is enough.